The round-summary screen and the quiz screen hand results to each other through two static fields on MyUtils whose names say nothing about what they hold. `helper` carries the finished round's statistics, and `loaded` is a one-shot marker for "this round set a new high score". Anyone reading the summary code has to trace back to the quiz code to learn what these mean. Please give them names that describe their purpose, with no change to behaviour.

At the end of a round, QuizActivity builds a RoundStats object with score, correct, wrong, highScore, accuracy and speed, and stores it in MyUtils.helper. When the score beats previousHighScore and the player isn't a learner, it also sets MyUtils.loaded to true. RoundSummaryActivity reads every figure from MyUtils.helper. It shows the high-score line only when loaded is set, then clears the flag so a later summary won't repeat it. The logic is fine. The names are the problem: "helper" and "loaded" read like leftovers and hide the one-shot contract. I'll rename them to roundStats and newHighScore. Those names match the RoundStats type and say exactly what the flag means. I'm not replacing the statics with intent extras, even though the code already passes "extraScore" that way. That would be a redesign, and I want a pure rename here.

Every reference has to move together. That means the declarations in MyUtils, the writes in QuizActivity, the reads and the flag reset in RoundSummaryActivity, and the reset in AppTestBase that nulls the stats and clears the flag between tests. I still need to search the project for any other users of the old names. The comments in the summary screen should describe the new names. A test should check two things. First, the summary shows the stored values. Second, the high-score line appears once when newHighScore is true and the flag is false afterwards.